AddGuardianActivity no longer compiles. The shared base activity (BaseActivity3), the service factory and the debug flag have been renamed. The init hook, the title-bar fields, the page-closed check and the hide-loading call all have new names, and ServiceFactory has a new package and a new lookup method. The activity still uses the old names. It needs to follow the new API without any change in behaviour: the same title bar, the same early return once the page is closed, the loading indicator dismissed on every response, and the debug-only auto-fill of the verification code.

At present the activity gets its UserApi and ServerApi through ServiceFactory.create from the old com.network.api.service package. It overrides initAll, sets up the back button through leftLayout and leftIcon, and onExecute opens with isActivityInvalid() followed by dismissLoading(). For request id 60, a code of 0 puts the datainfo value into codeEdit when ApiUrls2.DEBUG is set. All of these names belong to the base class, the factory or ApiUrls2, and all of them have changed. The sibling activities (AddWiFiActivity, AreaActivity, BindingStudentInfoActivity) are being moved to ServiceFactory.getService from com.net.api.factory, to onInit, to backLayout or titleLeftImage, and to isPageClosed() and hideLoading(). This file has to match them or the build breaks.

I am doing a straight rename and changing no logic. I could wrap the old names in deprecated aliases inside BaseActivity3, but the other activities are already moving to the new names. Aliases would leave two vocabularies in place, and the rename exists to avoid that. The casts to UserApi and ServerApi stay as they are, because getService still appears to return an untyped service that each caller casts. Two semantics need a look. isPageClosed() has to return true exactly when isActivityInvalid() did, so that late responses are still dropped before any view is touched. ApiUrls2.isDebug has to mean the same thing as DEBUG, or the verification code could be filled in outside debug builds. The call to super.onInit must stay in place so the base class still binds the title-bar views before initViews runs.

Any test should pin down the behaviour the old code had. A response that arrives after the page has closed should have no side effects. Loading should be hidden for every request id, including ids the method does not handle. With request 60 and code 0, codeEdit should be filled in only when debug is on. The title should show the add-other string with the back icon visible. I still need to search for any remaining users of the old names in files I have not checked.